The search detail screen still registers and unregisters with the old implus EventBusManager, while the audio message holder that posts AudioMessageFinishedEvent and the reply-group and personal-info fragments are moving to the dorlevio kit's event bus manager. The screen should subscribe through the same manager as the rest, so it keeps receiving events posted through it.

Right now SearchDetailActivity calls EventBusManager.register(this) in onCreate, right after setting the status bar mode. It calls EventBusManager.unregister(this) in onDestroy after super.onDestroy(). Both go through com.ctrip.implus.kit.manager. The audio holder is being switched to EventBusManager2.post2, and the fragments to register2/unregister2. If this activity stays on the old manager, it probably stops getting events posted through the new one. That depends on whether the two managers share a bus, which I still need to check. To be safe I am moving the import and both calls to com.ctrip.dorlevio.kit.manager.EventBusManager2 so that posting and subscribing go through one path.

The lifecycle pairing stays the same: register once in onCreate, unregister in onDestroy. The early return in onDestroy is untouched, and on that path super.onDestroy() and the unregister are both skipped. I should check whether other @Subscribe classes still use the old manager. A useful test: post an event through EventBusManager2 while the activity is alive and confirm the activity's handler runs, then confirm it no longer runs after destroy.